On the Setup Audit screen, if the client has no audit setups or audits and the user picks a country on the audit name page, it should simply show the "no data found" state. Instead the page misbehaves, because the filter has no list to work from. Picking a country should work even when there are no audits.

In AuditSetupNameFragment, auditNameDetails starts out null and is only assigned when loadList stores a list. The country picker's onItemClick matches the picked name against auditCountryApiResponse and then filters auditNameDetails. The existing comment even says a list must have arrived before a country is picked. For a client with no audit setups or audits, probably no non-empty list is ever stored, so the filter runs on null. The simplest fix is to initialise the field to an empty ArrayList. Filtering an empty list gives nothing, which the page should then show as the no-data state. I prefer this over adding null checks at each place the field is used, because the field can then never be null. I also need to update the comment to say the list stays empty until a non-empty one arrives.

The test should delete every row in the auditSetups and audits tables before the screen opens. It then opens Setup Audit, moves the pager to page 1, taps etCountry and picks "India". It should check two things: etCountry reads "India", and tvNoDataFound is VISIBLE. That confirms the pick completes and the empty state shows, instead of crashing.